DateUtils has a misspelled public method, cvonvert2StringYM, that formats a timestamp as a year-month string. It is called from the plan activities and the utils test. It should be spelled correctly so it reads like its sibling convert2* helpers and is easy to find. Behaviour must not change.

Today DateUtils.cvonvert2StringYM takes a timestamp string and returns format(ts, "yyyy-MM"). The only problem is the name. It breaks the convert2* pattern of convert2longYM and convert2longYMSubmit, so anyone searching for "convert" misses it. I am renaming it to convert2StringYM and keeping the body exactly as it is. I am not adding a deprecated alias, because this is an app-internal utility and I can update every caller at once. In this activity the call fills mDate from the "time" intent extra when the plan data is loaded for editing. CompanyPlanActivity, CompanyPlanDetailsActivity and PersonalPlanDetailsActivity need the same one-line fix at every call, three each in the two details activities, as does UtilsTest. Any other caller still needs a project-wide search, or the build will break.

While I am at it, I am fixing the similar misspelling in the HttpUrl constants, MANAGER_EXECUATABLE_PERSONAL_PLAN and STUDENT_EXECUATABLE_PERSONAL_PLAN. They become MANAGER_EXECUTABLE_PERSONAL_PLAN and STUDENT_EXECUTABLE_PERSONAL_PLAN, and PersonalPlanDetailsActivity uses them. Their values should stay the same, which I should confirm where they are declared. The existing test already pins the behaviour: formatting the March 1, 2026 timestamp must still give "2026-03" under the new name.